The project does not build because the Room paging sources in the booking DAO and in several other DAOs never supply their row-mapping step to the paging library. The overrides use a method name, `o`, whose meaning is unclear and which the library does not know. Each paged query should compile and turn its cursor rows into entities again, so that paged booking, reply, search and similar lists load as before.

Each paged query in BookingDaoImpl returns an anonymous `LimitOffsetPagingSource<Booking>` for the "bookings" table. The subclass marks `protected List<Booking> o(final Cursor cursor)` with `@Override`. The body is fine: it looks up the column indexes with `CursorUtil.getColumnIndexOrThrow` and maps the rows. The trouble is the name. As far as I know, the library's abstract hook for this is `convertRows(Cursor)`, and I still need to check that against the Room paging version we depend on. If I am right, `@Override` on `o` fails to compile, and the anonymous class leaves the real abstract method unimplemented. I will rename the method to `convertRows` in all three booking sources and keep the return type, `protected` visibility, the parameter and the body exactly as they are. Keeping `o` and adding a forwarding `convertRows` would add nothing.

The same mismatch is in the other DAOs: StorebanDaoImpl, DiscountSubmissionDao2, ReplyDaoImpl (two sources) and SearchResultDaoImpl (three sources). They need the same rename. Their differences in parameter naming (`cursor` or `_cursor`) and the `final` modifier do not matter. The new FootfallReportDaoImpl should use the correct name from the start if it builds a paging source. Beyond a clean compile, a test should open a booking paging source on an in-memory database and load a page. It should check that the rows come back mapped, with the requested limit respected.